The response packets write file type and image type as a bare literal 2. A reader can't tell what 2 means in each field, and if the codes ever change these bytes would drift silently. The type bytes should come from the named content-type definitions, so the packets say what they mean.

The response packet serializer writes the type byte as a literal 2 in three places. Two are in the song list entries: the file type byte, and the image type byte that follows the thumbnail path. The third is the file type byte for mCurrentSong. The same 2 stands for an MP3 file in one field and a JPEG image in the other, and nothing in the code says so. There is a ContentType with TYPE_MP3 and TYPE_JPG, and I will use those instead so the intent is readable and tied to one definition.

I assume ContentType.TYPE_MP3 and ContentType.TYPE_JPG both equal 2, and I still need to check that before switching. If either value differs, the bytes on the wire change and the client would misread them. I also need to confirm that both constants are byte-compatible (declared as byte, or narrowable compile-time constants) so the assignment to buffer[i] compiles. A test should serialize a song list and a current-song packet and check that the type bytes at those offsets are unchanged.